The method in GraphFragment that stores a PID code and sends it to the ECU has a name that reads like a plain setter. Its callers, such as the PID polling loop, hide the fact that a request goes out to the ECU. The name should say that it sends a command, so readers of the polling code understand what happens before the wait.

The polling runnable takes GraphFragment.lock, calls owner.setPidCode with sensor1Name, and waits on the lock. Later, if sensor2Name differs, it does the same for sensor2Name, and after each wait it calls owner.ecu.compilePID on pidCode and response. The Javadoc on the GraphFragment method says it stores the code and sends it to the ECU. The name only covers the storing, so the synchronized block looks like it sets a field and then waits for nothing. Calling it sendCommand makes the request and the wait that follows easy to read together.

I keep the parameter name and the body, and only rename. The onDetach comment warns that the method must not be reached once callbacks is null. That comment has to use the new name too. Other callers of setPidCode elsewhere in the project still need a search. No behaviour changes, so compiling is the real check. Existing polling tests should still pass without edits.